In MyActivity there are two refresh methods whose names differ only by a trailing "2": refreshItemCounts and refreshItemCounts2. Readers can't tell which does what, and callers risk picking the wrong one. The second one re-queries every item count. It should have a name that says so, and its call sites and the comment that points to it should be updated to match, with no change in behaviour.

The private method refreshItemCounts2 logs "researchItemNumber begin" and then queries myMusicLogic.countSongs for the local-song list and sets the count on localSongsItem, and probably does the same for the other items. So it recounts data. The similarly named refreshItemCounts, called after initMyUploadedItem in the uploaded-songs fetch callback, is, going by the comment there, only a redraw. A numeric suffix hides that difference. I'm renaming the recounting method to recountItems and leaving refreshItemCounts alone. Folding the two into one method with a flag would change behaviour and blur the split the comment describes.

The method is private, so every caller should be in this class. I can see the uses in onActivityResult for request codes 1, 2 and 5, the runOnUiThread runnable, and the comment in the fetch callback. I still need to search the rest of the file for any other use. The log message string "researchItemNumber begin" stays as it is, since log filters may depend on it. Nothing should behave differently, so there is no new test to pin down. The check is that the class compiles and no reference to the old name remains, including in comments.